Several job tests need the same helpers to reach a device the way a user does: open the device tab, find the ZigBee page, look up a row by its device name, and tap it. These helpers currently live in the delegate jobs test class, so unrelated suites such as the "more" delegate tests depend on that class for generic navigation. The helpers should move to a shared home for device-control tests, so that suites can use them without depending on the delegate suite. The tests must behave exactly as they do now.

Today `DelegateJobsTest` holds three package-private static navigation helpers besides its own tests and its `signIn` and `dialog` helpers. `openFromDeviceTab` clicks `ll_bottom_device`, finds the `DeviceFragment` among the home activity's fragments, and picks the child page whose `type` argument is 0. It then waits until the named device shows in `rv_sub_device`, clicks that row and returns `Drive.next(screen)`. `position` walks the adapter, guarding against a null adapter, and matches `tv_device_name` against the name, returning -1 when nothing matches. `item` measures the list at an exact width of 1080 and at most 1920 high, lays it out, and returns the view holder's `itemView`, or null if no holder is bound at that position.

`DelegateMoreJobsTest` calls all three through the `DelegateJobsTest.` qualifier. It uses them in its own per-page device opener, in the strong-current, weak-current and offline-device tests, in the fingerprint lock test, and in its `row` and `binding` helpers. None of this is delegate logic. It is plain list and device-tab navigation, and any device-control suite needs it. Keeping it on the delegate class makes that class the place where generic test plumbing piles up, and it ties other suites to it for no reason.

I'll move the three helpers unchanged into `ControlJobsTest` in the same `com.example.penn.gtjhome.jobs` package. Keeping them package-private static in the same package means no visibility changes and no new imports for callers beyond the class name. I considered moving them into `Drive` in the testing package alongside `Seed`. But they depend on app layout ids and on `DeviceFragment`, while `Drive` looks like general waiting and clicking support, so a jobs-level home for device-control tests fits better. `signIn` and `dialog` stay on `DelegateJobsTest` because they are not part of this move. The calls `DelegateJobsTest.signIn(...)` and `DelegateJobsTest.dialog(lock, "fingerprint")` in the "more" suite keep their current qualifier.

Inside `DelegateJobsTest` I'll add static imports for `item`, `openFromDeviceTab` and `position` from `ControlJobsTest`. That way its existing unqualified call sites keep compiling without edits. In `DelegateMoreJobsTest`, every qualified use of the three helpers switches to `ControlJobsTest.`: the page-based opener, the three detail-screen tests, the fingerprint row click, `row` and `binding`. After the move, some imports in `DelegateJobsTest` may no longer be needed, such as `DeviceFragment`, `Fragment`, `TextView` or `assertNotNull`. I still need to check which of them other code in that class uses before dropping any.

The edge cases travel with the code because the bodies do not change. `position` still returns -1 for a missing name or a null adapter. `item` can still return null for an unbound position, and `row` already checks for that null. The device-tab opener still assumes the ZigBee page has `type` 0 and dereferences it without a null check. I am not changing that behaviour here, since the goal is a pure relocation. I also need to confirm that `ControlJobsTest` has whatever imports the bodies need, such as the `R` ids, `Drive`, `DeviceFragment`, `RecyclerView` and the assert.

No new test is needed. The existing suites are the check. The delegate tests and the "more" delegate tests should compile against the new location and pass as before. That includes opening strong-current, weak-current and offline devices from the device tab, the fingerprint list showing two entries with their scene bindings, and the rename dialog opening from the "002" row. If any of these fails, the relocation changed behaviour and needs another look.